The conversations list opened from the unread notification shows only its first page. Scrolling down never loads the rest, and a last page is not always recognised as last. Users with many conversations should be able to scroll through all of them, page by page, newest first.

The response callback in MessageGroupActivity reads nextReference. If it is null, it sets lastPage. Otherwise it stores it in mReference, then builds the adapter or appends to it. The server probably sends the JSON literal null as the string "null" when there is no further page. That slips past the null check and becomes a bogus reference for a pointless next request. The callback also never resets isLoading. The scroll listener probably guards on that flag, so after the first response no further page is ever requested. I'll treat "null" like an absent reference, and clear isLoading once the results are placed in the adapter.

I still need to check where isLoading is set and whether the error path clears it too. A test should seed more conversations than one page holds. It should then check that the first page shows 20 rows, newest first. After scrolling it should check that the remainder loads, and that no request is issued past the last page.